The screen-view reporting in ActivityTracker talks to the Google Analytics tracker through single-letter class and method names whose meaning is unclear and that do not line up with the library's readable API. It should use that API and keep reporting the same screen views, user id, app id and custom dimensions.

Right now the background thread in ActivityTracker gets the tracker from AnalyticsApplication, typed as com.google.android.gms.analytics.k. It then calls a with the url, a with "&uid" and userIds, and b with Endpoints.appId. Finally it sends a hit built from h.c, with custom dimensions 1 to 4 set to userIds, appUserId, Endpoints.appId and activityType. Nobody can read what a, b or h.c do without guessing, and the code is tied to whatever build of the library happens to match those letters.

I am mapping each call to its named counterpart: Tracker, setScreenName, set, setAppId, and send with a HitBuilders.ScreenViewBuilder that uses setCustomDimension and build. I keep the dimension indices and values exactly as they are, and keep the work on the separate thread. AnalyticsApplication.getTracker probably also has to return Tracker, and other callers of the old names need a look. A test should confirm that the sent hit carries the screen name, the &uid value, the app id, and dimensions 1 to 4 with the right values.